When the menu popup is shown again, or its items are replaced, while a previous popup is still on screen, the old popup stays visible and orphaned. It can no longer be closed through the menu. Only one menu popup should ever be visible, and it should reflect the current items.

In the show path, MenuPopup resets the 4096 message so the 5000 ms timeout restarts. It then assigns this.popup = buildPopup() and calls showAsDropDown(anchor). setItems also rebuilds this.popup. Neither path closes the popup already referenced by this.popup. If one is still showing, the field is overwritten and the old window stays on screen with no reference left. That means later dismiss calls and the timeout message probably reach only the new one. The simplest fix is to call this.dismiss() before each rebuild, so cleanup goes through the class's existing dismiss logic rather than poking at the PopupWindow directly.

I still need to check that dismiss() copes with a null or already-closed popup on the first show. I also need to check whether it removes message 4096. If it does, the timeout posted just before the call in the show path would be cancelled, so the order would matter. Tests should cover two things. Showing twice should leave one visible popup. Calling setItems while showing should close the old one.